Request calls across the ad and API code wrap the builder's build() result in an explicit cast to NetRequest before calling request(). The cast is redundant noise that clutters many call sites. Make these calls read plainly as a build-then-request chain, with no change in behaviour.

In the win-notice path of KsBiddingRewardLoader, the code builds a NetStringRequest with the replaced URL and the success and error listeners, casts the built object to NetRequest, and then calls request(). The same pattern of casting then calling request() appears in BaseAdWorker, GiftApiRequest and ReportApi. The cast only makes sense if build() returns something on which request() is not visible, and the matching edits elsewhere suggest it does not. So I drop the cast here and chain .build().request() directly. I do not touch the listeners, the URL replacement or the timing check.

Before that, I still need to confirm what build() returns on the NetStringRequest builder. If it is a raw or unrelated type, removing the cast breaks compilation, and the builder's return type would have to be fixed instead. Once that holds, this call dispatches to request() exactly as it does today, and compiling is the main check. A test could confirm that the win-notice URL is still requested and that a response reaches logResponse.